The generated Parcelable wrappers in the model package, including the one for HotelConciergeSetting, talk to the Parceler runtime through classes and methods with opaque names like a_2, b_2.c and identityMap.g(). Nobody can tell from these names what a call does, so the read and write paths are hard to review. The wrappers should use Parceler's public API names (IdentityCollection, InjectionUtil, ParcelWrapper, ParcelerRuntimeException and their usual methods) so they read clearly and build against the standard library. Nothing about what gets written to or read from a parcel may change.

Right now readSetting reads the identity int and asks identityMap.a(identity) whether it is already known. If it is, d(identity) decides between throwing d_2 with the instance-loop message and returning b(identity) cast to HotelConciergeSetting. Otherwise it calls g() to reserve an id, builds a fresh HotelConciergeSetting, and registers it with f(reservedId, setting). It reads the Boolean flag and then notiDelay, stores both through b_2.c, and registers the instance again with f(identity, setting). writeSetting asks c(setting) for an existing id and writes only that id unless it is -1. Otherwise it writes e(setting), then the isNotiInComplete flag and value through b_2.a, then notiDelay. The wrapper implements c_2 and overrides a() to hand back the wrapped setting.

The behaviour is fine. The problem is that every runtime call hides behind a name that says nothing. Usage makes the meaning plain enough. a is containsKey, d is isReserved, b is get, g is reserve. f(int, Object) and e(Object) are the two put overloads, and c(Object) is getKey. b_2.c sets a field and b_2.a reads one. c_2 is ParcelWrapper, whose accessor is getParcel, and d_2 is ParcelerRuntimeException. Both f and e map to put, which is fine, because their argument lists differ and overloading picks the right one.

I could keep the odd names and add a comment table beside each call, or wrap them in a small local helper class. Both options leave the real dependency hidden, and the project probably wants to build against the published Parceler artifact anyway. So I'll switch the imports, the implemented interface, the getParcel override and every call site to the library names. The logic and the order of operations stay exactly as they are.

The wire format must not move. The order stays instance id, isNotiInComplete, notiDelay, as the class comment requires. A null Boolean still writes a single -1, and a non-null one writes 1 followed by 1 or 0. The reader still reads the second int only when the first is not negative. The -1 sentinel from getKey still means an instance that has not been written yet. The loop exception keeps its message text word for word, since someone may match on it. The default notiDelay set by the constructor still never survives a read, because the field is always written.

The same rename has to go through every wrapper that uses these names, including HotelCurrency and HotelAdminUser. The new ContentInfo wrapper should be written against the public names from the start. Any code that called a() on a wrapper, or cast to c_2, needs a look and probably has to move to getParcel() and ParcelWrapper. If the a_2 to d_2 classes are defined locally, they can probably go once nothing references them, but I should confirm that first.

Tests should round-trip a HotelConciergeSetting with isNotiInComplete set to true, to false and to null, each with a non-default notiDelay, and check that every field comes back as written. Another test should write the same instance twice in one IdentityCollection and confirm the second read returns the same object. A reserved id reached again during a read should throw ParcelerRuntimeException. A byte-level check that the write sequence matches what the current code writes would catch any accidental reordering.